The cashier code has no shared way to ask whether it is running on a pad-sized device. Add one to the config class, using the device's existing large-screen check, so that pad layouts can decide from a single, consistent source rather than each one checking on its own.

ApiConfig already exposes static getters that wrap environment details, such as getWeixinAppId, which reads from the PayManager context. It has nothing for screen class, though, and layout code that wants to branch on tablets would have to reach into a utility itself. ActivityUtils in basepay already holds an isTablet value, so the new static isPad() only needs to return it. That keeps the decision in one place and avoids a second detection heuristic that could disagree. Unlike getWeixinAppId it does not consult the context, so there is no null-context branch.

One thing to check is when isTablet gets set. If it is filled in lazily, calling isPad() too early probably returns false. A test should pin down that isPad() mirrors ActivityUtils.isTablet for both values. The TextImageHelper calls elsewhere are moving to setGradientBackground at the same time, but that work is separate.